Shutting down the preview service while a recording is still running leaves the recorder and the elapsed-time timer alive after the service is gone. Rebinding before the delayed setup has finished crashes on the network monitor. Camera profile and fps settings are read from other threads. The service should end cleanly in both of these cases and never crash on an early rebind.

In the teardown path the service just sets mediaRecorder to null. If a recording is still going, the native recorder is never released. The elapsedTimer, which is separate, keeps its thread ticking against a dead service. I will release mediaRecorder when it is non-null, and cancel elapsedTimer and null it. I am deliberately not routing this through the normal stop-and-save path. A recording that is still running simply ends with the service, and the comment will say so. In onRebind, networkMonitor.start() is called unconditionally. The monitor is probably created by a delayed setup step, so a quick rebind hits a null. Guarding on null is enough if the setup path starts the monitor itself once it creates it, and I still need to check that it does.

camcorderProfile and fpsRange are read from timer and background code in the overlay, so I am making both volatile to keep the reads current. The overlay also gets matching fixes. The remaining-time estimate leaves out audio when timelapse is on. buildTimelapseViews is skipped when getTimelapseModes() is null. The one-shot save-delay timer cancels itself. Tests should cover destroying the service mid-recording, with no leaked recorder or timer thread, and rebinding before setup, with no crash.